Sending a second drawing in a chat breaks the first one. Every drawing is written to the same cache file, and each chat row keeps the path of its file, so a new drawing overwrites the picture an earlier row shows. Also, tapping Save twice quickly on the drawing screen can crash, or can send the drawing more than once, after the screen is already closed. Each drawing should keep its own image. A double tap should send exactly one message.

Right now the save handler in DrawFragment always writes the result to the same cache file, "temp.png", and passes it to an ImageLoadTask. The chat row for a drawing stores that file's path. So the next drawing overwrites the bytes under a path the earlier row still points at, and the first message ends up showing the new picture. Giving each save its own file, named with a random UUID and ending ".png", fixes this without touching how rows store paths. Reusing the one file and copying it elsewhere later would only move the problem. The catch is that cache files build up over time, and whether anything cleans them still needs a look.

The double tap is a separate problem. Each click starts its own task. The first task's onPostExecute sets drawingResult and calls onBackPressed. A second task finishing after that gets a null getActivity(), and casting and dereferencing it fails. Back pressed while the task is still running leads to the same state. Returning early when the activity is gone covers both cases, and then nothing more is sent.

In the test, the second save needs more media store URIs registered, so I register ids 1 to 3 in a loop instead of only 1. After the first drawing is delivered, I record the stored message body. Then I draw again with a different stroke, tap Save twice, and wait for one upload. The test then checks two things: the body differs from the first, and exactly two messages exist for bob.